When a logged-in user opens the megagame apply form, name, phone and email are pre-filled from their profile and locked, and the sex selector is locked too. It is not set from the profile, though. The user cannot correct it, so entries can be stored with the wrong sex. The selector should show the stored sex.

In BaseMegagameApplyActivity, the branch that handles a stored userBean fills email from the profile, greys it out and disables it. It then disables sexSpinner and zoneSpinner without giving sexSpinner a value. The spinner keeps its default first entry whatever the profile says. I want to select the position from userBean.getSex(): "1" maps to index 0, and any other non-empty value maps to index 1. This follows the order of the spinner's items, which I still need to confirm against the adapter. When the sex is empty I leave the default alone rather than guessing. I use StringUtils.isEmpty, which needs a new import.

BaseApplyActivity has the same locked-spinner branch, so it needs the same fix. Otherwise the two apply flows will disagree. The test should log in as a user stored as female. It should assert that the sex spinner's selected SpinnerBean is named 女. It should also check that the saved entry, including after an edit through CourseMegagameApplyActivity, still shows 性别 as 女.